Many list holders decide whether to show the voice or play badge by comparing `getNewsType()` against the bare literals 2 and 3. The meaning of those numbers is written only in comments, and each holder repeats them. The audio and video types should be defined once, with clear names, so the badge logic reads plainly and every holder stays consistent.

In TopicDetailVideoHolder, the badge branch checks `item.getNewsType() == 2` to show `icon_home_voice` and `== 3` to show `icon_home_play`. Any other value takes the else branch, and the comment above it is the only thing that explains what 2 and 3 mean. RelateHolder, AnchorRelateNewsHolder, HomeHotVideoContentHolder, GovDetailHolder, CityStaHomepageHolder, HistoriesHolder and SearchResultArticleconHolder repeat the same comparisons. I will put named audio and video constants in the app's `Constances` class, which already sits in `com.tornerex.pingchang.application`, and import it into each holder.

This is a pure naming change. The constants must keep the values 2 and 3, and every branch and icon stays the same. That includes the else branch that hides the badge, and HistoriesHolder's `isLiving()` check that runs first. Other places in the project that compare against these literals probably need the same treatment. A test should bind items of type 2, type 3 and some other type, and check which icon appears and whether the badge is visible.